The account creation screen reacts to the wrong data. The observer that should follow the loading state is fed profile data, so loading feedback does not match what the view model is doing. The screen should respond to loading changes, with the layout still wired to this fragment and its view model.

Right now `onCreateView` hands the fragment and the view model to `accCreationFragmentBinding` through the `fragment` and `state` property assignments. Later, `accCreationViewModel.profileData` is observed with `AccountCreationObserver(this, 0)`. The comment says each observed source passes its own second argument (0, 1, 2). So index 0 stands for one particular source, and I believe that source is the loading flag. Wiring `profileData` to 0 means the observer's first case probably gets data it does not expect, and loading changes never reach it. The fix is to observe `isLoading` with index 0 and leave the other indices alone.

While I'm in `onCreateView`, I'll pass the fragment with `setFragment(this)` and the view model with `setVariable(3, ...)`. That follows the pattern `LanguageFragment` uses when it calls `setVariable` with an id. I still need to confirm that id 3 is the `state` variable in the generated BR table, because a wrong id would silently leave the layout unbound. A test should check two things: that toggling `isLoading` reaches the observer with index 0, and that the binding still receives both the fragment and the view model.